The voice service plays the wooden fish sound when asked and stops it on destroy, but it reaches the music player through a property that the player class does not offer. Playback and the stop on destroy should work through the player's shared accessor, with unchanged behaviour.

WiVoiceService takes the shared player as MusicPlayer.instance in two places. The first is the playback branch, which plays the woodenFishVoice extra or the bundled "voice/wooden_fish_jd.mp3" by default. The second is onDestroy, which stops playback after super.onDestroy(). MusicPlayer has a private constructor and a companion whose only public accessor is the @JvmStatic getInstance(), backed by a synchronized lazy value. There is no instance property, so both call sites have to use getInstance(). I won't add an instance property to MusicPlayer. getInstance() matches the other singletons in the package, such as TypefaceApplier, and it works the same from Java.

Nothing else in the service changes. The default path, the play call with applicationContext, and the stop after the base class cleans up all stay as they are. Other callers that still use MusicPlayer.instance probably need the same edit and still need a look. A test should check that the service plays the default path when the extra is missing and that onDestroy leaves the shared player stopped.